The chart screen should open cleanly for the built-in sample person, a woman, before any real person is entered. The data file with the analysis texts isn't shipped, yet every view of the chart still has to open. 命宫 should be worked out from the sample's birthday, and the 十神 view, which is free for the sample, should show its content instead of the pay view. The screen's test still seeds a stored man and expects a locked 十神 view, so it checks a path that no longer matches how a first launch looks.

Today the test in PaipanActvityTest saves a contact "c1" through ContactControl, built with ContactRequestBuilder as a man born 1990-05-15. It makes that contact the default through AppPrefs, and an @After method deletes it and clears the default. It then opens PaipanActvity with the "type" extra set to 3 and asserts three things: the pager sits on item 3, the label reads the 乾造 string, and the 十神 pay view is VISIBLE. So it only covers a stored person with nothing bought. It never touches the sample person, and it never checks that the analysis views hold anything.

What I want to cover is the first-launch case. With no default contact, the activity falls back to the sample person. The analysis texts' data file isn't shipped, so whatever fills 命宫 has to come from the birthday itself. Probably the old lookup depended on that file, and the tip would stay empty without it. The test should show that the screen still works for the sample.

I'll drop the seeding, the @After cleanup, and the AppPrefs, ContactControl and ContactRequestBuilder imports, and open the activity with no stored person. Creating and storing a person now belongs with the 档案管理 flow, which gets its own test, UpdatePersonActivityTest. That test deletes its own contact and resets the default in teardown, so nothing here needs to clean up. I keep the pager check at item 3. The label check becomes the 坤造 string, since the sample is a woman.

The tricky part is timing. 命宫 is worked out off the main thread, so idling the main looper once after setup isn't enough. I'll poll the baZiPersonAnalyzeProfessionMingGongTip view while its text is empty, for at most 100 rounds. Each round sleeps 20 ms and then idles the main looper again, so the posted result gets delivered. The loop is bounded so a broken computation fails fast and doesn't hang, and the method now declares InterruptedException. I'll assert the text contains "命宫：" and pass the text as the assertion message, so a failure shows what was actually rendered. I won't pin the exact palace, because that would tie the test to the calculation's details rather than to the screen opening.

For 十神, the test should show that the sample gets the free view. baZiPersonAnalyzeProfessionShiShenContent must be VISIBLE and baZiPersonAnalyzeProfessionShiShenFuFeiView must be GONE. Checking both guards against a layout where both show at once, or where the pay view hides and leaves an empty area. I'll rename the test to theSamplePersonsChartOpensOnTheRequestedView and rewrite its doc comment to describe the sample, the missing data file and the free 十神 view. That also needs the assertTrue import.